The camera helper that decides whether preview width and height must be swapped is named `isCameraMirrored`. It has nothing to do with mirroring, so callers in both the Camera1 and Camera2 session setup read wrongly. Give it a name that matches what it computes, so resolution selection code is clear.

`CameraHelper.isCameraMirrored` returns true when display rotation plus sensor orientation is not a multiple of 180. In other words, it reports whether the sensor's axes are rotated a quarter turn against the display. Its own comment says as much. Callers already treat the result as a swap flag: Camera1Session stores it in a local named `swapXY`. In `BaseCamera2Session.initResolution` it lands in `isCameraMirrored` and is passed to `ResolutionSelector`, which suggests a front-camera mirror flag. That misleads anyone reading the resolution logic. I am renaming the helper to `needsSwapXY`. I prefer this to only fixing the local names, because the helper name is the source of the confusion. The formula stays exactly as it is, including the double modulo that handles negative sums.

After the rename I'll update both call sites and rename the Camera2 local to `swapXY` so it matches Camera1. I also need to search for other callers of the old name, since the build breaks on any I miss. The behaviour does not change. A test should pin down the helper's output for 0/90/180/270 combinations and for a negative input.